When a teacher picks a file in the add-resource form and leaves the title blank, the title is filled with the file's extension (for example "pdf" for circuit.pdf) instead of its name. The title should be the file name without its extension ("circuit"). A title the teacher has already typed should be kept.

When a file is picked, SelectionHandler clears urlState so no link remains set. It then checks nameState. If the name is null or blank, it stores StringUtils.substringAfterLast of the picked ClassworkFilter's name on '.'. That gives the extension, not the base name, so every untitled upload gets a title like "pdf". The fix is to take the part before the last '.' with substringBeforeLast. The blank check stays as it is, so a typed title is never overwritten. Using the last dot rather than the first means "a.b.pdf" becomes "a.b". A name with no dot probably comes back whole, but I should check what StringUtils returns for a missing delimiter. A bare ".pdf" would probably give an empty title.

This goes with the reworked resource form. There, a PDF is picked after choosing the file type, and the teacher confirms with "افزودن". The upload test needs to change to match. It should pin down that picking circuit.pdf with an empty title stores a row keyed "circuit" with type "pdf" and the uploaded bytes. It should also check that the dialog closes afterwards.